When I attach a file picked from a folder other than the working directory, the sent message doesn't carry the file's contents, because the attachment is looked up by bare file name. Also, leaving the comment field blank, or filling it with only spaces, shouldn't produce a description header. An attachment from any folder should send its real contents, and an empty comment should add nothing.

Today AttachmentStructure's data-writing method passes only fileName to getBase64Data, getQprintableData and getAttachData, whichever encoding is set. fileDir is stored but never joined in, so a file from another folder is read relative to the working directory and its contents are lost. The fix is to hand each of the three readers fileDir + fileName. The directory from the file dialog, and the one the test builds with a trailing File.separator, already ends in a separator, so plain concatenation works. Changing the callers is cleaner than having each reader rebuild the path. In AttachmentInfoPanel, both the browse handler and save() copy m_tComment.getText() raw. A comment of only whitespace probably becomes a non-empty description and yields a Content-Description line. Trimming at both places makes a blank comment empty, though I still need to check how Message decides whether to write that header.

The test makes a temporary directory holding att.txt with "line one". It sets the attachment on a NEW panel with an empty comment and takes getAttachment() as the dialog's OK would. Then it sends a Message body into a byte stream. From "name=att.txt" onward, the part must contain the file text and no Content-Description.